Converting values to primitive targets is unreliable. When the source is blank or cannot be parsed, a target such as int, boolean or char gets null back instead of its default value, and that can break callers. Narrowing to Integer, Short or Byte also silently wraps out-of-range numbers into wrong values. Primitive targets should get their zero value, and out-of-range values should fail loudly.

Today the convert method returns zeroValue(toClass) only when the value itself is null and the target is primitive. After that check, toClass is replaced by its wrapper, so any later null result is passed straight back to the caller. That happens when toNumber or toBoolean produce null, probably for blank or unparseable input, and when a Character target gets an empty string. A primitive caller then receives null where it expects 0, false or '\0'. My fix is to compute the zero value once, before the wrapper swap, and use it as the fallback in those three places. For a wrapper target zeroValue probably returns null, so wrapper callers keep their current behaviour. That is worth confirming, and a test should pin it down.

The narrowing in toNumber uses bd.intValue(), shortValue() and byteValue(), which silently keep only the low bits. I plan to go through toBigInteger() and the intValueExact, shortValueExact and byteValueExact methods instead. The fraction is still dropped, but an out-of-range value now throws ArithmeticException rather than producing garbage. I am not using BigDecimal.intValueExact directly because it would also reject any value with a fractional part. The Long, Double and Float branches keep their current conversions here; Long may deserve the same look later. Tests should cover: an empty string to int gives 0, to boolean gives false, to char gives '\0', and to Integer stays null; 3.7 to int gives 3; 300 to byte throws.